When the server closes a recognition stream because the user's quota is used up, it can send a final response that carries only the quota-finished event and no transcript results. Today that message breaks the client, so the user is never told the quota is over and recording does not stop. Listeners should get the quota-finished error even when the response carries no results.

Right now the response handler in GrpcSpeechClient calls response.getResults(0) unconditionally. With an empty results list, protobuf throws IndexOutOfBoundsException. The quota check comes after the result handling, so it is never reached. The result is that a bare QUOTA_FINISHED response never reaches listeners as an error. The fix I'd rather not use is to catch the exception or reorder the event check ahead of results. Reordering would change the documented order, where listeners hear the quota error after the last result. So I'll put the result extraction and the per-listener onResult posting inside a check on getResultsCount() > 0. After that, execution falls through to the existing event check unchanged. Responses that do carry results behave exactly as before, including the two-result and lone-final cases.

For the test, I'll build a StreamingRecognizeResponse with only setSpeechEventType(QUOTA_FINISHED) and feed it through client.responseObserver.onNext. Then I'll run the main looper until an error arrives, since callbacks are posted there. The assertions are that the error code is "QUOTA_FINISHED" and that no results were delivered. I'll also assert results stay empty in the existing token error test.